The address found for the device's position can be lost: a screen that starts listening after the lookup finishes never receives it. Also, "GetAds" or "UPClockData" messages never mark the dashboard as clocked in. Both should work so punch screens show the current address.

Once the geocoded address is valid (nonzero lat/lng and a non-empty string), DashboardActivity stores it in preferences and posts a "GetAds_Result" MessageEvent as a plain EventBus post. Only subscribers registered at that moment get it, so a punch screen opened afterwards probably sees nothing. I'll make it a sticky post so late subscribers still get the last address. Those subscribers probably need sticky = true on their handlers, which still needs a look. EventBus keeps one sticky event per class, so a later sticky MessageEvent would replace this one. That is acceptable only if no other code depends on it.

The event handler's branch checks `name == "GetAds" && name == "UPClockData"`. No string can equal both, so isClockIn is never set there. The intent is clearly either name, so it becomes `||`. A test should use a geocoder stub that returns a known address line. It should open a screen after the fix and check that the address appears, and check that either message sets isClockIn.